The factory that builds MakeAPaymentRepositoryImpl is written against an interface and provider type with unclear names (c_2 from kh, a_2 from ui). That makes it hard to read and hard to tell how it fits the dependency-injection graph. It should be expressed with the standard Dagger factory and javax.inject provider contracts, like the Hilt and Room code around it, while keeping today's behaviour.

Right now MakeAPaymentRepositoryImpl_Factory implements c_2<MakeAPaymentRepositoryImpl>. It holds two a_2 fields, deadpoolClientV2Provider for CreditCardApi and customerIdProvider for String. The constructor and the static create take the same two a_2 parameters. Per its comment, each get() reads both providers again and builds a new repository, with nothing cached. These roles are exactly Dagger's Factory and javax.inject's Provider. So I am retyping the implemented interface, both fields, the constructor and create to use them, and dropping the kh and ui imports. I could add thin aliases or adapters over the unclear types instead, but that keeps two vocabularies alive. The activity bases are already moving to the real Hilt types, so consistency points the same way.

I am leaving the get() and newInstance bodies alone. I still need to confirm that get() calls a method Provider really has, so it compiles unchanged. Every caller of create or the constructor must now pass Provider instances. The component code wiring this factory probably needs a look, and the new Kotlin PaymentMethodRepository, injected with the same CreditCardApi and customer id, will depend on those bindings. A test should pin that create returns a factory whose get() queries both providers on every call and returns a distinct instance each time.